The project does not compile. Input and several other classes refer to the enum nested in CalcActivity by a `$`-joined name, which javac does not accept as a way to name a nested type. The sources need to build again with no change in behaviour.

Input keeps its token type in a field typed as CalcActivity$btype, and all four constructors take a parameter of that same type. Java source names a nested type with a dot, CalcActivity.btype. The `$` form is the binary name, and writing it in source makes javac look for a top-level class by that name. I change the field and the constructor parameters to CalcActivity.btype. The fields, constructors and assignments otherwise stay as they are. Input is Serializable, but changing how the type is spelled in source should not change the serialized form, because the compiled class refers to the same enum.

The same spelling appears at other call sites and has to change with Input. KingCalcActivity compares leftType and rightType against btype values and builds Input objects with btype arguments. GraphActivity reads input.type and prev.type. Other files may need a grep for "CalcActivity$" as well. The check that matters is that the module compiles cleanly. A test could construct Input with each constructor and assert that type, id and data hold the values passed in.